DismissDialogAction and the other dialog button handlers in app.nav and app.login.callback are written against unclear short names like c.a.a.g_2, g_2.e_2 and a method named a. Nobody can tell from them what they implement. The handlers should use the material-dialogs library's real types and callback names so they read clearly, and the dismiss behavior should stay the same.

Right now DismissDialogAction implements g_2.e_2 and overrides a(g_2, b_2). Its constructor takes a Navigation that is never used. For any button it only calls dialog.dismiss(). The imports come from c.a.a, and it is unclear what those names are. They appear to match MaterialDialog, its SingleButtonCallback, and DialogAction from com.afollestad.materialdialogs. I'll change the imports to those types, implement MaterialDialog.SingleButtonCallback, and rename the override to onClick(MaterialDialog, DialogAction). I keep the @NonNull annotations and the dismiss body as they are. The unused Navigation constructor stays too, because callers probably still pass it.

This can't be done in one file. The other handlers need the same move, and so do the places that use the builder and the Retrofit call. Otherwise the interface name and the method name won't line up across the project. That covers g_2.a_2 becoming MaterialDialog.Builder, dialog.e.p becoming getCustomView(), and i.b_2 becoming Call with enqueue. A test should check that onClick dismisses the dialog for every DialogAction value, and that nothing is done with the Navigation.